The push-notification dialog in ActivityDeepLink still calls the old Dialogs methods setLayout, setAction and setPositiveButton. Now that the Dialogs helper uses descriptive method names, this call site is out of step. It should use the new names so the project stays consistent and builds.

When a deep link's URI is non-null and does not contain "/pop", and both title and message are non-empty, ActivityDeepLink shows a general dialog. It inflates R.layout.dialog_general, tags the dialog as "push", sets the title, message and an OK button (R.string.bt_tamam), then shows it. Other classes that use Dialogs are moving to inflateLayout and similar names, so this caller has to follow. The old names setLayout, setAction and setPositiveButton probably no longer match the helper. I'll use inflateLayout, setDialogType and setPositiveText, and keep setTitle, setMessage and show as they are.

Behaviour should stay identical. The same layout, the "push" type string, title, message and button text all reach the dialog. The redirect branch and the routeUri(false) fallback are untouched. I still need to check that setDialogType is what the listener callbacks read, so "push" keeps being handled in the positive-click path. A test should open a push deep link with a title and message and confirm the dialog shows them with the OK button.